When a seat selection changes, seats no longer part of a full package can still count as package-sold, because they keep the flag from an earlier pricing pass. Each recalculation should mark only the seats actually covered by complete packages, so totals and labels stay correct.

In the price calculation loop of SelectSeatActivity, each group of seats is priced with package logic: tao full packages at the package price plus yu leftover seats at the single price. The first tao*packageNum seats of the group get isPackageSell set to true, but nothing ever sets it back to false. The existing comment even says the remainder keep their earlier flag. So if a seat was inside a package on one pass and ends up among the leftovers on the next, for example after the user deselects a seat, it stays marked as a package seat. That is the stale state.

The simplest fix is to clear isPackageSell on every seat in seatBeans before the package branch runs, and then let the existing loop set it for the covered seats. This also covers groups that fall short of a full package or have no package pricing at all. I'll update the comment to say the remainder stay cleared. Other places that read isPackageSell probably still need a look. A test should select enough seats for one package, remove one, and check that no seat is still flagged.